Icons rendered by the icon pack drawable come out wrong in several ways. Adaptive icons ignore the logo's move offset and rotation. Logo rotation pivots around the wrong point, so rotated logos drift off-centre. A logo type that should be tinted with the configured icon colour shows the raw drawable colours instead. Gradient fill opacity is ignored or wrongly scaled. The background shape's transform leaks into everything drawn after it. Each icon should honour its configured position, rotation, tint and opacity, and one layer's transform should not affect the others.

In the adaptive branch, `drawable.draw(canvas)` runs before `imgMatrix` is built and set with `canvas.matrix = imgMatrix`. So the translate and rotate from `iconPack.logo.move` apply only to whatever is drawn later, never to the adaptive drawable. I need to move the draw call after the matrix is set, as the non-adaptive branch already does. The rotation pivot is wrong in every branch too. They all call `postRotate(..., width / 2f, height / 2f)`, but the logo is laid out in design space sized by `designWidth`. Rotating around the bounds centre pushes it off-centre whenever the two differ. I'll pivot on `designWidth / 2f` for both coordinates, since the design area is treated as square.

The third branch draws the drawable but never applies `iconPaint`, so the configured colour is lost. The simplest fix is to draw the drawable and then `drawPaint` with `iconPaint` under a `PorterDuffXfermode(SRC_IN)`. That recolours only the pixels the canvas already covers, including any the drawable did not draw. Setting a colour filter on the drawable would also work, but that mutates a drawable that may be shared. The xfermode stays local to the paint, and I reset it to null afterwards so later uses of `iconPaint` aren't affected. SRC_IN works against whatever is already on the destination. If the canvas already holds the background, the tint may bleed onto it, so I should check whether this draw lands on its own layer or bitmap.

In the gradient fill, `paint.alpha = fill.opacity` is guarded by `fill != null`, but the shader is built from `fill1`. The value is also used unscaled. If opacity is stored as a 0–1 fraction, as the `fill1.opacity * 255` scaling implies, the alpha ends up 0 or 1 and the fill is effectively transparent. I'll set the alpha from `fill1.opacity * 255`, converted to an int.

The background routine replaces the canvas matrix with `backgroundMatrix` and never restores it, so later drawing inherits the background rotation. Wrapping the shape drawing in `canvas.save()`/`concat`/`restore()` scopes the transform. Using concat keeps any outer transform instead of wiping it. The logo branches still assign `canvas.matrix` outright, which I'm leaving alone for now.

Tests should cover several cases: a rotated adaptive logo whose centre stays at the design centre, a translated adaptive logo that actually moves, a tinted logo whose opaque pixels take the icon colour while transparent pixels stay transparent, a gradient fill at 0.5 opacity rendering near alpha 127, and a rotated background that leaves the logo unrotated.